The broadcast receiver that watches screen-off, entering the background, battery changes and external music commands still calls the activity's old names: a paused flag, pausePlayback, handleEnterBackground and updateBatteryLevel. The activity now tracks suspension through a saved play state and offers suspend and resume plus a play-button popup. The receiver needs to follow that so backgrounding and music commands still suspend playback correctly, and so the battery display keeps updating.

Right now, on SCREEN_OFF or the app's enterbackground broadcast, the receiver pauses only when background playback is off and activity.paused is false. It then calls pausePlayback and handleEnterBackground. A "stop" or "pause" musicservicecommand pauses only when background playback is on and the activity is not already paused. The activity side is moving to a PlayState object whose suspended flag and lastState are what suspendPlayback keeps for resumePlayback. The tap and touch listeners and the audio-focus listener already switch to playState.suspended, suspendPlayback and dismissPlayPopup. So this receiver has to read activity.playState.suspended in both guards, call suspendPlayback instead of pausePlayback, and call showPlayPopup on backgrounding. The popup is what the user taps to come back, and tapping closes it through dismissPlayPopup.

I keep the conditions exactly as they are. Checking suspended first still matters: suspending twice would overwrite the saved lastState with an already-suspended status. The battery branch keeps its integer math, with level 0 and scale 100 as defaults. It only changes to call updateBattery. A test should fire each broadcast with background playback on and off, and with suspended true and false. It should check that suspendPlayback runs at most once, that the popup appears only on the screen-off or background path, and that battery 45/50 reports 90.